DispatchCallback serves as an activity-result callback for its picker launches and as a refresh listener for several swipe-to-refresh lists. It does this through two interfaces whose names are unclear (q.a_2 and V8.n_2). Their methods are just a() and f(). This makes the class hard to follow and ties it to types that the rest of the codebase is moving away from. It should implement the standard AndroidX result-callback and SwipeRefreshLayout refresh-listener contracts directly, and its behaviour for every id should stay as it is.

Right now DispatchCallback implements q.a_2<Any?> with an override a(result), and n_2 imported from V8 with an override f(). The names say nothing. From the KDoc and the when branches, a() is really an activity-result handler: for id 1 it gets a file list, for 5 a Uri for HomeFragment, and otherwise a Uri for TemplateFragment. f() is plainly a pull-to-refresh hook; for id 8 it refreshes AgentWorksFragment, and unlisted ids fall back to WorksFragment page 1. Other classes nearby are being moved off unclear types in the same way, for example TaskDispatcher now uses okhttp3.Callback and MenuBuilder.Callback.

I'll implement androidx.activity.result.ActivityResultCallback<Any?> and rename a to onActivityResult. I'll alias SwipeRefreshLayout.OnRefreshListener as n_2 so the long supertype list stays readable and other references to n_2 keep resolving, and rename f to onRefresh. The bodies stay unchanged. I still need to check every call site that registers a DispatchCallback with registerForActivityResult or setOnRefreshListener, and any direct calls to .a() or .f(). Tests should confirm that each id still routes to the same fragment on result and on refresh, including the default branches.